The code-mode value that separates ladder, function-block and chart (SFC) programs is compared as bare integers, 0, 1 and 2, all through the PLC program viewer: in Link, Cell, CellModel, the cell views and the viewer factory. A reader has to remember which number means which language, and a mistake is easy to make and hard to spot. The comparisons should name the mode they mean, while every program keeps the behaviour it has today.

In Link, the code mode decides two things when a link is built from its XML node. In mode 0 the source point is nudged by a small x offset and by 0.666… in y. In mode 2, source and destination are kept only in their own fields and are not added to linkPoints. The mode is read through model.getCodeMode() and compared with raw 0 and 2. Elsewhere, Cell.isSFC tests for 2, CellModel tests for 0, 1 and 2, CellViewUtils switches on 0, 1 and 2, and the factory sets type to 0, 1 or 2 by hand. Comments like "Code mode 2 is treated as SFC" are there only to explain the magic numbers. I'll put named constants for ladder, FBD and SFC in the existing constants package and use them at every comparison. I won't change getCodeMode's int return type to an enum, because the mode flows through parser signatures and a switch in CellViewUtils, and that would be a much wider change.

The constants have to be compile-time int values 0, 1 and 2 so they still work as switch case labels and so behaviour stays exactly the same. Other parsers and files probably still compare raw numbers and need a look. Tests should pin down that each constant keeps its numeric value, and that in ladder mode a link still gets the offset source point while in SFC mode it still keeps the source out of linkPoints.